The idbox BroadcastSender today only parses MRZ text into fields. There is no way for a host app to start a camera scan of a passport's MRZ from it. Callers need a single entry point that opens the capture screen and lets them choose the frame overlay and its header and footer texts, whether the first MRZ line is read, the camera and a timeout. The result should come back to the calling activity.

At present this class builds colored spans and a field map from MRZ text through MrzParser2, and nothing here launches CaptureActivity. CaptureActivity reads its settings from intent extras: DOC_TYPE, Overlay, Header, Footer, mrz1Enable, facingCamera and Timeout. It also sends its "MRZCameraPA" result through broadcast.BroadcastSender.instance. The header comment on that class says the instance is made before the activity starts. So my entry point has two jobs. It creates that instance from the application context, so the broadcast has a LocalBroadcastManager to use, and then it fires the intent. DocumentType defaults to OTHER in CaptureActivity, and only PASSPORT gets its MRZ lines looked for. That means I must pass PASSPORT explicitly or the scan would never find anything.

I use startActivityForResult with request code 150, so the result arrives in the caller's onActivityResult. Header and Footer are only put into the intent when the frame is 1 or 2. Frame 0 has no header and footer pair, so there is nothing to show them in. Camera ids 0 to 3 and the timeout are passed straight through. How they are interpreted, including what a zero or negative timeout means, is up to CaptureActivity and CaptureTimeoutTask, and I still need to look at that. A test should check that the intent carries PASSPORT, that frame 0 leaves out Header and Footer while frames 1 and 2 include them, that request code 150 is used, and that the broadcast instance exists before the launch.